The fish trap's tuning values are scattered through its block entity as bare literals. These include catch delays for the basic and advanced traps, the unbaited slowdown, treasure and junk odds, the advanced trap's chance to keep bait, the water-scan radius and minimum connected water, the location recheck interval, the retry delay when output is full, and the bubble particle settings. Block update flags are also written as raw numbers. Balancing or reviewing the trap means hunting through logic for magic numbers. The wanted outcome is that every tunable lives in the mod's shared defaults alongside other blocks' values, with gameplay behavior unchanged.

Right now the fish trap block entity hardcodes its numbers inline. nextCatchDelay picks 2_400–4_800 ticks for the advanced trap and 3_600–6_000 otherwise, and multiplies both bounds by 4 when there's no bait. generateMixedCatch uses treasure chances of 0.02 and 0.01 and junk chances of 0.08 and 0.14. The advanced trap skips consuming bait when a roll is below 0.25. The location validity check recaches every 20 ticks. A blocked insert retries after 20 ticks. The flood fill returns true once it counts 12 connected water blocks, and isWithinWaterScanRadius uses a radius of 4. setBlock and sendBlockUpdated both pass a bare 2 as the flag.

None of this is wrong behaviorally. The problem is maintainability: the bear traps and lantern are getting the same treatment, moving their damage, bleeding ticks, sound volumes, tolerances and sync interval into OpzcDefaults. The fish trap should follow the same pattern so all tuning lives in one place. I'll add constants there for each value, keeping exactly the current numbers. That covers the catch tick ranges for both tiers, the unbaited multiplier, the treasure and junk chances per tier, the bait preserve chance, the scan radius, the minimum connected water, the check interval, the retry ticks, and the bubble roll, counts and spawn offsets.

For the block flags I'll use Block.UPDATE_CLIENTS rather than a new defaults constant. The flag is a vanilla concept with a vanilla name, and the bear trap already uses Block.UPDATE_ALL in place of 3, so that matches. I'm not changing which flag is used, only spelling it.

The bubble count needs care. Today it's 2 + nextInt(3), which gives 2 to 4 inclusive. If I express it as min and max constants, the expression has to be min + nextInt(max - min + 1) to keep the inclusive upper bound. So I'll define the min as 2 and the max as 4, and the resulting range stays identical. The spawn math keeps the 0.5 centering literal, since that's the block center rather than a tunable. The XZ spread (0.36), Y base (0.28) and Y spread (0.24) become constants.

Edge cases: the unbaited multiplier is applied with *= on ints, so the constant must stay an int. Otherwise the compound assignment would silently narrow a double. The catch-tick and bubble-count constants must keep max ≥ min so nextInt never sees a non-positive bound. The location check interval also serves as the retry interval for an invalid location, so it stays 20. Retry ticks and check ticks are separate constants even though both equal 20, because they mean different things. The lantern's sync interval uses its own constant for the same reason.

As for testing, this should be a pure refactor. A unit test against OpzcDefaults could pin the values: the catch ranges for both tiers, the multiplier of 4, the chances, the radius of 4, the threshold of 12, and min 2 / max 4 bubbles. A check that each min ≤ max would guard the nextInt bounds. In game, a basic and an advanced trap in a small pond should still activate only with enough connected water, still bubble, still take 4x longer unbaited, and still keep bait about a quarter of the time on the advanced tier.